In the portrait grid, cells that get recycled while scrolling or after the list changes keep leftovers from their previous role. The add button can show an old portrait image, and portrait cells can show the add-button background behind the photo. Each cell should show only its own content.

In getView the adapter reuses a ViewHolder from convertView. The last position is always the add button, and every earlier position is a portrait. The add branch only sets the background resource to btn_portrait_add_selector and never clears the image. The portrait branch only loads portrait.url through ImageDisplayer.display and never clears the background. Because the ListView-style recycling hands a view of one kind to a position of the other kind, whatever the earlier branch set stays on the view. So a recycled add cell shows a stale portrait, and a recycled portrait cell keeps the add selector behind it.

The smallest fix is to have each branch reset what the other branch sets. The add branch calls ImageDisplayer.display with null, and the portrait branch calls setBackgroundResource(0). Going through ImageDisplayer for the clear, not setImageDrawable directly, probably also stops an in-flight load for that view, but I still need to check that it accepts null. Click listeners are already replaced on every bind. A test should recycle a portrait view into the add position and the reverse, then check the image and background on each.